When a route request cannot be sent, the caller is left waiting indefinitely because its callback never fires. Failed sends of requests should promptly report failure to the caller. The stream used to read the client's properties file also stays open, and it should be closed after loading.

Today `RouteClient.send()` catches any exception, logs it with the callback id and releases the buffer. A request's callback was presumably registered with `CallbackManager` under `packet.getCallbackId()` before sending, and nothing removes or invokes it on this path. The caller therefore waits forever, or until some timeout that still needs a look. In the catch block, for packets where `isRequest()` is true, I'll remove the callback by id and, if it exists, call `onCalled(false, new LinkedList<>())`. Removing before invoking avoids a double call if a timeout sweeper also holds it. Responses have no callback, so they stay as they are.

Separately, `start()` loads properties from a `FileInputStream` it never closes. I'll use try-with-resources, and do the same in the router's `loadConfig`. A test should force `send()` to throw for a request and assert that the callback fires once with false and an empty list, and that it is gone from the manager.